Tests in InvestConsolidationTest and BalanceMergeTest each build their own ad hoc strings to check query results, mixing row counts, longs and stripped numerics in different formats. I want one consistent, readable way to assert table contents across tests, so failures are easy to read and new tests don't repeat the formatting.

Right now the equity check in InvestConsolidationTest concatenates rows.size(), the FSItemID of row 0 and the stripped plain-string GroupCryBookValueMoney into "1 91902 2100". BalanceMergeTest does something similar with a StringBuilder loop and a colon-separated format. Each test invents its own rendering, so reading a failure means decoding that test's private format. The count prefix also only exists because reading just row 0 would otherwise hide extra rows.

I'll give TestHost one helper, rows(table, columns...). It renders every row, with column values separated by spaces, rows separated by commas, and numerics stripped of trailing zeros in plain form. Because all rows are rendered, an unexpected extra row changes the string by itself, so the explicit size check is no longer needed. The equity assertion becomes "91902 2100". BalanceMergeTest's voucher check becomes "91135 100,91136 -100". The helper must print negatives without exponent notation and should probably cope with columns of either long or numeric type. Row order follows the query, so the voucher query keeps its order by.